The standard-format file validator for received interface files misspells "Length" as "Lenth" in the record length it reads from the file header. The misspelling is in the field, in the public getter and setter, and in their Javadoc. Callers therefore have to type the typo to read or set the value, and searching for "RecordLength" does not find it. I want the name spelled correctly everywhere, with the public accessors renamed to match. Validation must behave exactly as it does today: the same header parsing, the same wrong-length checks and the same log messages.

Today the validator keeps the header's record length in an Integer field named recordLenthOfFileInHeader. The header parsing sets it with Integer.valueOf(headerValueFile), and a NumberFormatException there marks the header invalid. Each data line's length is compared against this field. On a mismatch the validator logs MSTD7063BERR with the line count and the header length, then carries on checking the remaining lines. The cleanup path resets the field to 0. The public getRecordLenthOfFileInHeader and setRecordLenthOfFileInHeader, and their Javadoc, all carry the same typo. This is purely a naming defect, and the rest of this cleanup fixes similar slips such as getRecodCountCalculation and isGenerateAppIfPerFile.

I'll rename the field, every use of it, and both accessors. The simpler option is to add correctly spelled methods and keep the old ones as deprecated delegates. That would leave two names for one value and keep the typo alive. Renaming outright is cleaner, but it breaks anything that calls the old accessors. Before doing it I need to search the whole project for getRecordLenthOfFileInHeader, setRecordLenthOfFileInHeader and the bare property name. The bare name matters because bean-style access through configuration, expression language or reflection would fail only at runtime, not at compile time. Any such references need updating in the same change.

The behaviour should stay identical. The comparison still unboxes the Integer against lineInFile.length(). The message arguments are the same values, just read from the renamed field. The reset still assigns 0, and a non-numeric header length still leaves isHeaderValid false. The Japanese Javadoc text ("セットする") stays as it is, with only the parameter name corrected.

Tests should pin down the following:
- After a valid header, the renamed getter returns the parsed length.
- A line whose length differs from it logs MSTD7063BERR with the 1-based line number and the header length.
- Validation continues past that line, so a second bad line is also reported.
- A non-numeric length in the header makes the header invalid.
- After the reset path runs, the getter returns 0.

Any existing test that calls the old accessor names has to be updated, or it will no longer compile.